The two live cluster tests in LiveClusterTest each repeat the same setup. Both sign in, start the live cluster screen for the sample vehicle with the same extras, wait for its first report, then parse a report from JSON and swap a LiveParametersFragment built from it into the screen's frame. Only the report JSON and the assertions differ between them. The shared part should be written once, so each test reads as "this report shows this", and adding a test for another cluster type or field does not mean copying a dozen lines. The tests must keep checking exactly what they check today.

Right now cluster3ShowsTripFuelAndCruiseSpeedApart and cluster1NotOnDieselWithTripFuelFillsTheBatteryBar open the same way. Each calls driver.signedIn() and starts LiveClusterActivity with HEADER_VALUE "Live Cluster", countvalue 0, chasyno "XXXA1BRC0NA000101" and regisNo "KA01AB1234". Each then waits until frameContainer holds a fragment. After that both do the same three steps: parse the JSON into Reports with Gson, build a LiveParametersFragment with the report as a serializable argument, and replace the frame's content with commitNow. The cluster 1 test runs those three steps in a loop, once with no device id and once with "TCU-4101", on a single started activity.

So the tests are really two setups, "the screen ready for the sample vehicle" and "this report shown in that screen", copied into each test. I want each as a small private function: one that signs in, starts the activity, waits and returns it, and one that takes the activity and a JSON string and returns the committed fragment. Keeping them separate matters because of the loop. The cluster 1 test has to start the activity once and show several reports in it, so one combined "start and show" helper would either restart the screen on every pass or force the loop to look different from the cluster 3 test. I also considered @Before, but the driver setup may differ in future tests, and a lazy start hidden in a fixture makes the wait on "the latest report" harder to spot. An explicit call at the top of each test keeps that visible.

Behaviour has to stay identical. The sign-in, the intent extras, the waitFor label and condition, the Bundle key "report", and the use of commitNow all move over unchanged. commitNow is what lets the tests call requireView() right after the helper returns, so the helper has to keep committing synchronously. The device id interpolation stays in the test, because it is part of that test's data and not the helper's. The comment about 26.1 V scaled by 6/100 stays next to its assertion. The comment about building the fragment from a report moves onto the helper as its KDoc.

One edge case to keep: in the loop, the second show replaces the first fragment in the same container. The assertion reads from the fragment the helper returns, not from whatever findFragmentById would give, so each pass checks its own fragment, exactly as today. The JSON helper takes the raw string, so Gson parsing failures still surface inside the test that passed the bad JSON.

No production code changes, and nothing outside this test class needs editing. The imports it already uses (Gson, Bundle, Intent, Reports, LiveParametersFragment) are still needed by the helpers.

What the tests pin down stays the same. For cluster 3, trip fuel 42.4 shows as "42" in tv_tf_hide_and_cm_show_trip_fuel_c2 and cruise speed 63.6 shows as "64" in tv_tf_hide_and_cm_show_cruise_mode_c2. For cluster 1 on CNG, the pb_only_cm_hide2_battry_c12 background comes from icon_green_shadow_1, both with and without a device id. Running both tests after the change should give the same outcomes as before.